The interface behind `TaskScheduler` callbacks is named as if it filtered key presses, with `isSelectable` and `onSelect` methods. Every implementor is actually a timed or repeating task that the scheduler runs and later drops. The names should say what the callbacks really do, so readers stop misreading scheduler code as input handling.

Today `KeyFilter` declares `isSelectable(int)` and `onSelect(int)`. Implementors like `SkillMenuHandler` and `ScriptRunner` treat the int as a timer id. The boolean method does one tick of work and returns true when the task is done. The void method fires when the task ends, e.g. when timer 513 in `SkillMenuHandler` finishes an item. `ShopPanel` only stubs both. Parameter names such as `keyCode`, `direction` and `speed`, and the comment in `ScreenKeyListener`, wrongly suggest key handling.

I'll rename the interface to `WorkerTask`, the tick method to `run`, and the end callback to `onRemoved`. Behaviour stays the same: `ShopPanel.run` still returns false and `onRemoved` is still empty. The interface declaration, `TaskScheduler`'s call sites, every other implementor, and comments that name the old methods all need updating. No test should change behaviour. A compile pass across the project should confirm that no stale `isSelectable` or `onSelect` override is left behind.